WrappingKeyManager cannot be passed where a ByteArrayCopier is expected. Code that needs a byte-array copying collaborator cannot use the shared manager instances, such as the singleton or KIND_ONE. WrappingKeyManager should be usable wherever a ByteArrayCopier is accepted, with no separate adapter.

WrappingKeyManager already serves as a single multi-role object. It implements many small interfaces: hh2, km4, ViewTreeObserverBinder, OffsetResolver, ContextConfigurer, LogHandler, BasicDerAdapter.Codec, Converter and others. Instances are distinguished by a byte kind passed to the constructor, as KIND_ONE shows. The class does not declare ByteArrayCopier, so it cannot be handed to code that takes that type. Following the existing pattern, I add ByteArrayCopier to the implements list instead of writing a separate wrapper class. A wrapper would duplicate the per-kind dispatch the class already does.

The class change is only in the declaration, so the class body probably already has a method matching ByteArrayCopier's signature. If it does not, compilation will fail, and I still need to confirm that such a method exists and dispatches sensibly for each kind. I also need to check that no existing method clashes with it by name or return type. A test should pass KIND_ONE as a ByteArrayCopier and check that the copied bytes match the source.